The JSON helper class carries awkward, hand-rolled class-lookup code. It keeps static fields that lazily cache Date and java.util.Collection Class objects, looking one up by string name and turning ClassNotFoundException into NoClassDefFoundError. This clutters the code and hides what it does. I want it to read plainly, with class literals and clear local names, and with unchanged behavior. Date, java.sql.Date and Timestamp must still serialize as strings. Only array or Collection fields may pass the filter.

Today JsonUtil registers DateToStringValueProcessor for Date through a conditional that fills a static dateClass field on first use. The property filter does the same thing for Collection. On first call it runs Class.forName("java.util.Collection"), stores the result in a static collectionClass field, and throws NoClassDefFoundError if the lookup fails. The two fields do nothing that Date.class and Collection.class would not do. The class always exists and the literal resolves it directly, so the error branch can never fire. The fields are also package-visible mutable statics that anything could overwrite. I'm replacing both with class literals and deleting the fields. The helper ConfigManager and RobotTimerTask get the same cleanup. I'll add an import of java.util.Collection if the file lacks one.

While I'm here I'll rename the local in toJsonStringByArray from jsonObject to jsonArray, since it holds a JSONArray. Behavior must stay the same. The filter returns false only for fields that are neither arrays nor assignable to Collection, and Date processing is unchanged. Before removing the two fields I still need to check that nothing else in the project reads or assigns them. A test should serialize a bean with Date, java.sql.Date and Timestamp fields and check that they come out as strings. It should also check the filter's result for a List field, an array field and a plain field, so the Collection check is pinned.